When the teacher notice screen gets a server response that can't be parsed, or one that lacks the expected "Success" field, the display is left in whatever state it was in. It should still refresh the notice view from the current list, so the screen reflects the outcome instead of silently stalling.

Right now the result handler parses the response as a JSONObject and reads "Success" with getString. On "1" it clears noticeArrayList, fills it, and then calls setDisplayNotice. If the key is missing or the JSON is malformed, a JSONException is thrown. The catch blocks only print the stack trace, so setDisplayNotice is skipped and the screen is never refreshed on that path. The comment before getString also claims the adapter stays as it was. That only holds because nothing refreshes the view.

My fix is to call setDisplayNotice in both the JSONException catch and the generic Exception catch. The list itself is untouched in those cases, since it is only cleared inside the success branch. I'll update the comment so it only says the list keeps its contents. I could have used a finally block. But setDisplayNotice already runs at the end of the try, so finally would call it twice on success. If the exception happens partway through filling the list, it has already been cleared and is only partly filled, and that partial list is what gets shown. setDisplayNotice probably copes with an empty list, but that still needs a look. A test should feed a response with no "Success" key, and then a malformed body, and check that setDisplayNotice runs once with the earlier notices still there.